The VIN parser carries small bits of needless clutter: a throwaway temporary that holds each line's hex slice before appending it, and a boxed Integer conversion that is immediately unboxed when reading the payload length. Tidy these up so the parsing reads plainly, with identical behavior.

In VinParser, the loop over lines takes the substring after keyword.length() + 2 into a local temp and then appends it to ascii; the temp serves no purpose, so I append the substring directly. When a line has no ':' it is treated as a hex byte count, and payloadLength is set via Integer.valueOf(line, 16).intValue(), which boxes and unboxes for nothing. Integer.parseInt(line, 16) gives the same int and throws the same NumberFormatException on bad input, so the error behaviour is unchanged. The comment that a later count line overwrites an earlier one still holds.

This fits a wider naming and clutter cleanup across the OBD classes, so nothing else needs adjusting for this file. A test should feed known multi-line VIN responses, including one with a hex length line and one with malformed hex, and check the decoded VIN and thrown exceptions match current results.